The handler classes in the telephony server return raw magic numbers, 10 for success and 11 for failure, from their execute methods. Nothing in the handlers says what those values mean, and one copy mistyped in any of the dozens of classes would go unnoticed. The handlers should report success and failure through named values shared across the server. The numeric values must stay exactly 10 and 11, so callers see no change in behaviour.

In the PDP slot set handler, execute returns 11 on three paths: a null JSON payload, a JSONException while parsing, and the case where getJSONResponseForTelephonyInitialized yields a non-null response, which is sent before returning. It returns 10 after sending the reply to setActivePdp. The comments note that a low-level failure still sends a reply and returns 10, so 10 means "a reply went out", not "the operation worked". The same pairing of literals appears in many sibling handlers, both client functions and notification functions, some of them holding the value in a local such as resultCode or rc. Because the values are scattered and unexplained, they are easy to get wrong.

I'll reference named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. That class is the obvious shared home, since every handler already calls TelephonyServer.getLog(). An enum would mean changing the int signature of execute in AbstractClientFunction and AbstractFunction and probably every dispatcher, which is a bigger change than this cleanup needs. The constants have to equal 10 and 11 exactly, and whatever dispatches on these codes still needs a look to confirm it compares numerically. The comments that cite "11" and "10" become slightly stale but stay accurate. I should also sweep the remaining handlers for leftover literals. A test should pin down that each constant keeps its numeric value, and that the null-payload and uninitialized paths still return the error code.